Throughout the app, result arrays are assembled by hand: code goes under 0, message under 1, and sometimes a value under 2. Each site repeats the same put calls, which is noisy and easy to get wrong. There should be one shared way to build these results, reachable from any class.

Utils already has a private result(code, message) that puts the code at 0 and the message at 1. It takes only a code and a message, so keyResult still has to put the value at 2 itself. Other classes build the same shape inline: TerminalActivity's SetupPage and ValidateTrolleyStock, GENESIS's parameter reload and user checks, and DocumentUtil's save path. They create an empty SparseArray, fill it in branches, and return it at the end. I'll make the helper public and varargs, storing each value at its own position. Then keyResult becomes result("0", "Done", value), and every caller returns a single expression. I prefer this to adding overloads for two and three values, because varargs covers any trailing extras.

Callers that lose their local array need each branch to return directly. That includes the catch block and the success path, so there must be no fall-through that still expects a variable. Exception messages can be null. put should accept null just as it did before, but that's worth a look. The remaining files need the same sweep. A test should check that result("c", "m") yields exactly keys 0 and 1, and that a third argument lands at 2.